Using the worker spawn egg from its creative tab on a block should place a worker NPC on that block, centred on it and standing on its top face, and should use up one egg. This is how players expect spawn eggs to work, and it needs a test so the behaviour does not quietly regress.

The existing test just before this one uses an item in the air with `client.useItem` and checks that the client level stays empty while the stack count drops to 1. That covers the case of using an item without a target. It says nothing about using the egg against a block. I want to check that path with the server-side test world: `world.player.useItemOn` with the main hand on a `BlockPos`. For this, the test world and player probably need a use-on-block entry point, or the egg's item needs a use-on handler that works in the headless setup. I still need to look at how `TestWorld` sends item use through.

The egg should be the first entry returned by `ModLoader.getTabContents` for the spawn egg tab. Spawn position is the interesting edge. Using the egg on the block at (4, 0, 2) should put the worker at x 4.5, y 1.0, z 2.5, the centre of the block's top face and not its corner. The test should pin all three coordinates exactly. It should also pin that a stack of 2 drops to 1, so exactly one egg is used.